The window classes are full of casts that change nothing. One example is casting `this` to the window interface before assigning it to the static window field. Another is casting freshly built windows to `u7a97u53e3Impl` before handing them to `保存窗口`. These casts make the code noisy and harder to read. They should go, and behavior should stay exactly the same.

In `$define`, the search-PPT window assigns `(u7a97u53e3) this` to its static field `窗口_搜PPT`. Because the class extends `u7a97u53e3Impl`, `this` already fits the field's type, so the cast is redundant. Likewise, `窗口_搜PPT$创建完毕` casts `new u7a97u53e3_u641cPPT_u5217u8868()` to `u7a97u53e3Impl` before passing it to `保存窗口`. That list class probably also extends `u7a97u53e3Impl`, which would make the cast an upcast with no effect. I still need to confirm that `保存窗口` has no overload where removing the cast would change which overload gets picked.

I'll drop only the casts. I won't restructure anything, so the existing comments about the static field being overwritten, and about the panel color, still describe the behavior accurately. The same pattern appears in the other window classes: doubled `(u7a97u53e3)(u7a97u53e3)` casts, `(String)` on literals, and casts on `公用模块` assignments. I'll clean those up too. The only real check is that everything compiles with the same overload resolution and behaves identically at runtime.